The VPN start path in HomeFragment reads the stored config for the selected server twice. It also has a line that assigns MyApplication.appContext to itself, and a variable named link that actually holds a config, not a link. None of this changes behaviour, but it makes the start logic hard to follow and easy to break. The aim is to tidy this path so it reads clearly while connecting works exactly as it does now.

In onCreateView there is a statement that sets MyApplication.appContext to itself. It does nothing, so I can drop it. Further down, the start path opens the default SharedPreferences from MyApplication.appContext as prefs98. It then reads the value stored under ConfigCache.keyFor of the saved "link" + w1 and puts it in a local called link. In the else branch it opens the same preferences again as prefs9 and repeats the identical lookup into pp. It decides on pp being empty: if so, OpenVpnStarter runs on a new thread; otherwise it passes link to OpenVpnApi.startVpn. The comment there admits pp only repeats the earlier lookup.

I want one lookup, done through the prefs already in scope. The same method uses prefs for "user" + w1, "pass" + w1 and for writing the link. I still need to check that prefs is the default SharedPreferences, or the value could come from a different store. I'll name the result config, branch on config being empty, and pass config to startVpn. The empty-key case must still go to OpenVpnStarter. Nothing between the two lookups writes the link key, so merging them should not change the result. A test should cover both cases: a stored config goes straight to startVpn unchanged, and a missing config starts OpenVpnStarter.